The Scan delivery screen, opened from Automatic send number, should show exactly one Commit button: the delivery's own. A commit button that belongs to a different screen should stay hidden so that agents do not tap the wrong one.

Across several screens, the tests should pin down which views are visible and which are not.

In ScanDeliveryTest, the test grants the camera permission and opens "Scan delivery". It taps "Automatic send number" and then moves straight on to the right-hand image of the l_name LineTextView to pick a team member. Nothing in it checks which commit control is visible. The layout probably holds two commit views, rect_commit_view and rect_commit, and only the first belongs to this flow. If both showed, or the wrong one did, the test would still pass.

Right after "Automatic send number" is tapped, I assert that rect_commit_view isShown and rect_commit is not. I use isShown rather than getVisibility, because isShown also takes hidden parents into account, and visibility through parents is what the user actually sees. The test needs assertFalse, so I add its static import. The other tests get the same kind of checks for their screens: the agent card, the customer header, the team info and Share.